When the ArcGIS token refresh gets a non-2xx response, the stored token is overwritten with null. A working token is lost and the user is not told. A failed refresh should leave the saved token alone and show the user a connection error.

Right now, in ArcGisRenovateTokenRequest, onResponse runs for every HTTP status and writes response.body() to SharedPreferences under "ArcgisToken" with no condition. For a non-2xx reply Retrofit gives a null body, so any server error replaces the current token with null. Later ArcGIS calls then probably fail, even though the old token might still have worked. The fix is to check response.isSuccessful() first and write the body only when it is true. I still need to look at whether a 2xx reply could carry an empty or null body and whether that case needs its own guard. This change does not add one.

For the failure case I want the user to see something, not just a silent skip. I'll use NotificationsManager.createInAppMessageOverlay with R.string.error_connection_server and AppMsg.STYLE_ALERT. The overlay needs an activity, and FieldServiceApplication.getCurrentActivity() can be null when the app is in the background, so I check for null first and skip the message in that case. The onFailure path stays as it is. A test should confirm that a 4xx/5xx reply leaves the stored token unchanged and that a 2xx reply saves the body.